The arrow bar doesn't move the cursor directly. It calls back into the input method service through a small private adapter whose only job is to forward left, right, home and end to the service's cursor methods. The aux bar and diacritics bar already work straight against the shared input logic. The arrow bar should do the same, so it no longer depends on the service class. That removes an extra layer and lets the arrow bar's cursor moves be checked in the running input view like the other bars.

Today BlackBerryIME builds ArrowBarController with a private ArrowKeys instance that implements ArrowKeyListener. ArrowKeys sends moveLeft and moveRight to moveCursorLeft and moveCursorRight, sends moveHome to moveCursorUp, and sends moveEnd to moveCursorDown. Those service methods then call inputLogic. For moveCursorDown, the visible code also passes physicalKeyboardState.isShiftHeld(). So every arrow tap goes through the service only to reach an object the service already gives to AuxBarKeyHandler and DiacriticsBarHandler. That is the coupling I want to remove.

I considered keeping ArrowKeyListener and moving the adapter elsewhere. But the interface would still exist only to forward calls, and the other bars show the pattern this code already uses: take inputLogic in the constructor. So I'll pass inputLogic to ArrowBarController and delete ArrowKeys along with its import.

Two details need care inside ArrowBarController. First, home and end currently mean cursor up and down with a count, not jumps to the line's edges, and that meaning must carry over. Second, the service supplies the shift flag from the physical keyboard state. The controller now has to choose what to pass for selection extension, and I still need to look at how the other cursor methods fill it in. I also need to check whether anything else still implements or uses ArrowKeyListener before deciding whether it stays.

A test in the service harness should type some text, tap each arrow bar key, and check that the cursor moves by the expected count in each direction, with home and end behaving as up and down did before.